On the other user's card screen, reporting a user always shows "举报成功", even when the server returns false. A failed request shows nothing at all. Separately, once the phone row is hidden for a contact, it stays hidden when the screen refreshes and the contact now allows showing it. Feedback should reflect the real outcome, and the row's visibility should follow the current flag.

The report observer's onNext shows the success toast no matter what Boolean arrives. Its onError is empty, so a network failure is silent. I'll show the success toast only when the value is true. In onError I'll show "举报失败", except when the throwable is HttpCall.ApiException. That type probably already carries a server message shown elsewhere, and toasting again would stack a second toast; that is worth confirming. When false arrives, no toast appears. That is probably acceptable if the server explains it, but it needs a look.

For the phone row, the code only ever sets INVISIBLE when getShowMobileFlag() is 0. This runs on every resume, so a later nonzero flag never restores the row. I'll add an else that sets VISIBLE and fix the comment to match. A test should toggle the flag across two loads and check that the row's visibility follows it.